The deep-work proofreading model gives the wrong answer for works that have a teacher: the teacher-id check comes out reversed, so the proofreading state is wrong. Also, the cached resource list can be built twice or seen half-built when several threads ask for it at once.

The teacher check fetches the work through getWorkBean(mStudentWorkId) and returns workBean != null && ForHelpStateBean.isIgnoreCase(workBean.getTeacherId()). That predicate probably flags a teacher id that should be ignored, so the method is true exactly in the cases it should reject. I keep the null guard, so a missing work record still gives false as the comment says, and I only negate the isIgnoreCase result. I keep the existing helper rather than writing a new comparison, so whatever it treats as ignorable still drives the result. A test should cover three cases: no work record gives false, an ignorable teacher id gives false, and a real teacher id gives true.

getBeen lazily fills mBeen from TopicUtils.getResourceBeen when it is null. It has no lock, so two callers can both see null and both build the list. Marking the method synchronized is the smallest fix. Double-checked locking would need mBeen to be volatile, and reads here are cheap. Other places that write mBeen still need a look, to confirm they reset it under the same lock.